The WebView client tests run against a bare Android Application, with a note saying the real application class isn't in this branch's build yet. Because of that, they can't show that the privacy policy in the home drawer actually opens in the in-app web view. I want a test that covers this whole user path: it should open the privacy policy from the drawer, check that it loads the correct URL, and check that it skips the sign-in step.

Right now WebViewPartClientTest is configured with android.app.Application, so its tests only exercise the client's override ordering in isolation. Nothing starts HomeActivity or WebViewActivity with the app's real wiring, and the stale comment about ANAApplication is the reason. Other session and push tests are moving to AppStartTest.InstalledApp together with the SessionPartHome helpers. I'll switch this test's @Config to InstalledApp too and drop the comment, so every part test runs against the same installed app. I won't add a separate stub application just for this class.

The new test opens home through SessionPartHome.open() and taps the drawer row labelled R.string.privacy_policy. It then asserts that the started intent targets WebViewActivity. Next it builds that activity from the same intent and reads the last loaded URL from the shadow of page.webView. That URL should equal R.string.WEBVIEW_PRIVACY_POLICY_URL. The test also checks that the "withSSO" extra is false, using true as the fallback, so a missing extra would fail the test instead of passing silently. Accessing page.webView directly probably needs that field to be visible to the test, and that still needs a look. The existing override-ordering tests should keep passing under the new application class. That needs checking too, since InstalledApp may do extra work at startup.